The shop list row composables no longer build against the shared code around them. The spacer helpers in the shared components file now have lowercase names, the percentage field on the rating values was renamed, and the generated-style nested classes this file uses for its modifier callback and recompose-restart callbacks are going away. I want the shop description (logo plus name) and the shop rating (stars, percent text, review count) to compile and behave exactly as before. The shop list and its loading placeholder row both depend on these two functions, so they must keep working.

Today ShopItemDescription draws the logo through painter, adds a conditional modifier via g_2.B0 that applies only while painter.j() is a c6.d_2, inserts a vertical spacer of Dimens.textSpacing, then the name. ShopItemRating reads ratingValues.percent, draws RatingStars with percent / 20 so the stars are out of five, adds a horizontal spacer of Dimens.smallSpacing, and passes the same percent as the single argument to R.string.percent. Each function ends by registering a restart callback on the end restart group's d field.

The breakage is purely naming. ComposeComponentsKt now exposes verticalSpacer and horizontalSpacer, the rating values type exposes percentageRating, and the ShopListItemKt$... callback classes are no longer something I want to reference. The arithmetic, the format argument and the spacer arguments (dimension, null modifier, composer, 0, 2) stay the same; only the callee names change.

For the callbacks, other converted files in the project use inline lambdas cast to xo.e_2 that capture final locals and call the function again with changed | 1. I'm choosing plainly named callback classes here instead: the modifier callback is stateless, so a single shared instance fits, and the restart classes can keep exactly the constructor argument order the call sites already use — changed, defaults, modifier, shopName, logoUrl for the description, and reviewCount, ratingValues, modifier, changed, defaults for the rating. I need to check that those classes pass the original changed and defaults back on restart rather than a dirty value, and that the argument order matches the public signatures the placeholder row now calls directly (ShopItemDescription(0, 0, composer, modifier, name, logoUrl) and ShopItemRating(reviewCount, ratingValues, modifier, composer, 0, 0)).

The null rating case must still skip the stars and the percent text. A test should pin down that a rating of 98 yields a star value of 4.9 and percent text built from 98, that a null rating shows neither, that the placeholder row renders both pieces, and that a recomposition triggered through the restart scope reproduces the same output.